The shared helper class that every formatter reaches through `Formatters` is called just `Utils`. That name is too generic: it says nothing about what the class holds, and it is easily confused with other utility classes. I want it to have a clear, formatter-specific name, `FormatterUtils`, because formatter authors call it directly. Every formatter should use the new name, and no formatter's output or error text should change.

Right now `modulus` reaches every helper through `Formatters.Utils`. It uses `getFormatterName` for the info title and the exception, and `parseDouble` and `formatNumber` for the arithmetic. The same pattern repeats across `pow`, `multiply`, `month`, `isless`, `lfind`, `notequals`, `md5hash`, `pathcombine` and probably many more formatters. I could keep a thin `Utils` alias that forwards to the renamed class, or switch call sites to static imports. An alias keeps the vague name alive. Static imports would change the house style, which everywhere qualifies calls through `Formatters`. So I rename the nested class to `FormatterUtils` and update every fully qualified call site in place. Anything else that still refers to `Utils` needs a search before I consider this done.

The behaviour must not move. In `modulus`, a parameter array shorter than 1 still throws `RSBException` with "Formatter accepts single valued parameter." An unparsable attribute still counts as 0.0, and an unparsable divisor as 1.0. A compile is the first check. Tests should then pin the documented `modulus` results: -7 % 3 gives -1, 7.5 % 2 gives 1.5, and a divisor of 0 gives NaN. They should also cover the defaults in `pow` and `multiply`.